The view-binding class for the birthday profile view holder resolves its views and click listener through helpers in a local `binding` package (`ViewFinder`, `ViewClickListener`). Other binding classes in the project rely on their own helper packages, and some use a differently named `bindings.ViewLookup`. Every binding class should depend on the same ButterKnife internals that the `Unbinder` interface already comes from. That removes the separate helper packages and keeps behaviour consistent: a required view that is missing still fails with its descriptive message, and greeting clicks are still debounced.

Right now the constructor of BirthdayProfileActivity$ViewHolder_ViewBinding finds each view with ViewFinder.findViewAsType, passing the id, a "field '...'" description and the expected class. It takes tvSendGreeting in two steps, ViewFinder.findView and then ViewFinder.castView, so the same View can serve as both the field and the click target. It keeps that View in viewSendGreeting and attaches an anonymous ViewClickListener whose doClick calls target.onClickGreeting(). The class already implements butterknife.Unbinder, so it mixes ButterKnife with the project's own helper package. Sibling binding classes use other helpers again, such as bindings.ViewLookup. That spread is the problem I want gone.

The fix is to point every call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredViewAsType, findRequiredView and castView take the same argument shapes (source, id, description, and class where needed), so every call site keeps its ids, descriptions and target fields. DebouncingOnClickListener is also abstract with a doClick(View) hook, so the anonymous listener body stays as it is. I could instead keep the local helpers and forward them to ButterKnife, but that keeps two names for one thing and does nothing about the binding/bindings split. Using the library directly fixes both.

The edge cases are how lookup fails and how clicks are debounced. ButterKnife's required lookups throw when a view is missing, and the "field 'x'" / "method 'y'" strings feed that error message. I should still check that ViewFinder.findViewAsType failed the same way and did not return null. If it returned null, the move changes behaviour for layouts that leave out an id. The comment on the class says the views bind "by id", which fits required lookups. On debouncing, I don't know that ViewClickListener debounced the way DebouncingOnClickListener does, so the switch might slightly change how fast repeated greeting taps get through. The unbind method and the viewSendGreeting field stay as they are. The image field still binds from R.id.img_profile into ivProfileImage.

The same rewrite applies to HomeActivity, ApplyMissPunch2Activity, ApplyWOH2Activity and the other binding classes, along with their imports. Once nothing references the binding and bindings packages, those packages can probably be deleted, though I need to search for other users first. A test should inflate the holder's layout, check that every field is bound and of the right type, and check that a click on tvSendGreeting calls onClickGreeting once. It should also check that binding against a view tree missing a required id throws an error that names the field.